The relic and arcana lists show a fixed number of entries instead of whatever the data files actually contain. A shorter file leaves empty slots that break the list screen, and a longer file silently drops items. Every entry in each file should load.

Right now loadRelics hard-codes nbRelics to 178 and loops that many times over the "relics" JSON array. If the file has fewer entries, getJSONObject throws at the first missing index, and the remaining slots stay null. Anything showing the list then hits null items. If the file has more entries, the loop never reaches them. loadArcanas has the same problem with its fixed 128. The fix is to take the count from the parsed array itself. Once relic_array is read, I set nbRelics to relic_array.length() and allocate relic_list at that size. I start nbRelics at 0, so the array allocated before parsing is probably empty rather than sized for a guess. I'm not changing the behaviour where a missing key stops the loop, and I'll apply the same edit to Arcana.

A test should open each asset file and check two things: that the loaded array's length equals the JSON array's length, and that every entry's Name matches in order. It should also reset the static relic_list between tests, because the getter caches it.